When the user-info screen is recreated, for example after a rotation, the shared user presenter and model keep the first Activity's Context. Refreshing the account then shows its loading dialog on a dead window instead of the current screen. Requests and their dialog should use the live Activity.

UserPresenter is a process-wide singleton. It stores the Context from whoever creates it first and gets IUserModelImpl with that Context. Later calls to getInstance ignore their argument, so once the first Activity is destroyed, the model still holds it. Any dialog the model shows is attached to a window that no longer exists. The presenter also keeps a strong reference to that Activity.

The model's getInstance is being changed so that an Activity argument replaces its kept context, while an application context does not. So I'll have UserPresenter.getInstance call IUserModelImpl.getInstance(context) on every call, not only the first. The presenter itself will keep only getApplicationContext(), so it no longer pins an Activity.

The test should build a second MainActivity, as after a rotation, trigger the account refresh, and assert that the latest dialog's base context is that new Activity.